The access-token endpoint and the payment experience profile create and delete endpoints take the client secret as a URL query parameter. The secret should not be part of the request URL. Callers should send it in a request header named clientSecret, while clientID stays in the query string.

Today getAccessToken in AccessTokenResource binds clientSecret with @QueryParam, right next to clientID. The create and delete methods in PaymentExperienceProfileResource do the same, so the secret travels in the URL on all three calls. The fix is to switch only that one parameter to @HeaderParam("clientSecret") and import javax.ws.rs.HeaderParam. Keeping the same name means the value still reaches tokenService.createToken unchanged. I could move both credentials into a standard Authorization header, but that means decoding and splitting a value by hand. A plain named header is one annotation per method and keeps each signature as it is.

@NotNull stays, so a request with no clientSecret header still fails bean validation, as a missing query parameter did before. HTTP header names are case-insensitive, so any casing of the header should bind. This is a breaking change: callers that still put clientSecret in the query string will now fail validation, so client code and any API docs need updating. Tests should check that a secret in the header reaches token creation, and that a request with the secret only in the query string is rejected.